The settings view factory stores the delegate it reads from each DelegatingProvider in a ScopedProvider variable. Elsewhere the delegate is now treated as a plain InjectProvider. The factory should match that contract so the dependency wiring compiles and stays consistent.

In SettingsViewFactory, two places unwrap a DelegatingProvider: one for dependencies.secondExecutorProvider and one for dependencies.interactionLoggerProvider. Each takes its delegate into a local typed as ScopedProvider. Each throws IllegalStateException when that delegate is null. Related factories such as SignInViewFactory, PairLruCacheProvider and ObserverBundleProvider are being moved to read DelegatingProvider.delegate as InjectProvider. That probably means the field's declared type is InjectProvider. If so, assigning it to a ScopedProvider local no longer compiles without a cast, and a cast would tie the code to one implementation for no reason.

The fix is to change only the declared type of executorSupplier and weakHandlerSupplier to InjectProvider. A cast back to ScopedProvider is the other option, but it would reintroduce the narrow coupling. The null checks and the IllegalStateException stay as they are. I still need to confirm that later uses of these locals only call what InjectProvider exposes, presumably get(). A test should pin down that an unset delegate still throws IllegalStateException and that a bound delegate's value still reaches the holder.